The Dark Explorer Guardian ignores the drop chance set for its held items: it is meant to drop its main-hand and off-hand items rarely, like its armour, but that setting never reaches the hands and may clobber armour settings. Hand-slot drop chances should take effect as intended.

The constructor sets drop chances for every slot by writing into field_184655_bs, indexed with func_188454_b(). That array seems to hold only armour-slot chances. MAINHAND and OFFHAND are hand slots whose chances live in field_82174_bp. Their indices probably coincide with low armour indices such as FEET and LEGS. So the 0.01f meant for the hands probably lands on armour entries, and the held items keep whatever default chance they had. Here it is harmless for the armour, since every armour entry also gets 0.01f. But the hands are never set.

The fix is to write the two hand entries into field_82174_bp, using the same index call, and leave the armour lines alone. I should not switch to a slot-type check or a shared helper. The same mistake sits in the other guardians, golem, Gats, Emperador and Invocator, with a value of -1, so I am fixing each one the same way. A test should pin the hand-slot chances at 0.01f for this mob, and -1 for the others. It should also check that FEET and LEGS keep their own values.